Across the app, views are looked up with an explicit cast in front of every findViewById call, for example casting to TextView, ImageView, SeekBar or RelativeLayout. These casts are redundant, since the lookup already returns whatever view type the receiving variable declares. They add noise to the view-binding code and trigger "redundant cast" warnings from the IDE and lint. I want them gone from the playback screen, the dashboard and the paper and year adapters, with no change in how any screen behaves.

In this activity, onCreate and bindViews look up each view by ID and cast it by hand: TouchImageView for the drawing and question-zoom views, PreparationWebView for the web view, SlidingLayer for the sliding layer, SeekBar for the progress bar, and ImageButton, ImageView, TextView and RelativeLayout for the rest. setupDrawer casts to ListView, and the drawer adapter's getView casts the label to TextView. Every one of these is an assignment to a field or local whose type already matches the cast.

The casts exist because findViewById used to return a plain View. On the SDK level the project targets, both the Activity and View versions are generic over the return type and infer it from the assignment target. So each cast only repeats the declared type, and the tooling flags it as redundant. The same pattern shows up in the dashboard activity and in the paper, question-paper and year adapters, so I'm cleaning them all up together for consistency. That includes the odd `(View)` cast on lineView, which was never needed at all.

A purely mechanical removal is enough. I'm not switching to view binding or a binding library here. That would touch layouts and the build setup, and it would reshape the lifecycle code around bindViews and loadQuestion, whose ordering comment says the video URL, loading dialog and drawing view must already be prepared. Dropping the casts leaves every lookup where it is and in the same order. The info ImageView lookup keeps its existing ID reference, com.facebook.stetho.R.id.info, exactly as written. It's unclear why it points at that R class, and this change isn't the place to alter it.

The main edge case is where type inference doesn't reach. It only works when the call result goes straight into a typed target. If the result is dereferenced inline to call a subtype-only method, the cast is still needed, or the call would need an explicit type argument. Every call I'm touching assigns into a declared variable or field, so that's fine. Runtime behavior is unchanged. If a layout ever put a different widget under one of these IDs, the compiler-inserted check at the assignment would still throw a ClassCastException at the same point, just as the explicit cast did. A null result for a missing ID also behaves exactly as before.

Beyond the files I'm editing, I still need to check the module's compileSdk. It has to be at least the level where the generic signature appeared, otherwise the uncast assignments won't compile. I should also look through the other activities, fragments and adapters for leftover casts of the same form. Any remaining lookup that chains a subtype method directly onto the result needs a typed local or an explicit type argument instead of a blind removal.

Since nothing functional changes, the real checks are that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke run should open this playback screen with its drawer, then the dashboard, then a paper list with expanded cards and a year list, to confirm every view still binds to the same widget and nothing throws during inflation or binding.